Key handling in the gym menu, and in the other stage menus, compares against bare device codes (-1, -2, -3, -4, -5). It is hard to tell which key each check is for, and the comments that explain the numbers drift out of step with the code. Each check should name the key it means (up, down, left, right, fire) so the handlers can be read and kept consistent.

Today changeGymnasiunm copies key into a local code and tests it against literals. -1 calls reduceFinals, -2 calls increaseFinals, -5 calls ShowMenu, -4 calls Right and -3 calls Left. The only hint about what these numbers mean is a comment that mentions "-3, -4". Every other stage handler (Street, Library, Park, Restaurant, Market, Saloon, Hospital, PlayerSelect) repeats the same magic numbers. I'll compare against the named direction constants on CityStage (KEYCODE_DIRECT_UP and the others) so that all the screens share a single definition of the key mapping.

The behaviour must stay exactly the same. Each constant has to hold the value its literal holds now (UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5). The CityStage definitions probably need a check to confirm that. The local variable code does nothing, so I'll drop it, and I'll take the raw numbers out of the comment. A test should send each constant and check that the matching method runs, with left and right still working on every gym screen.